The colour scheme returned by ColorSchemeProvider.provideColors() now exposes its colour tokens (textSecondary, primary, surface and others) as properties instead of getter functions. Call sites in the bank-select screen still call them as functions, so they no longer compile. They need to follow the new access style so the module builds.

In BelsaViaBankSelectScreen and its private BankItem, the subtitle and description text read their colour through provideColors().textSecondary().color. The next button's background reads provideColors().primary().color. The colour tokens are now properties, so each of these calls just drops the parentheses on the token. The trailing .color stays exactly as it is. This screen reads .color as a property, while the USD deposit screen calls .color() as a function. I only touch the token access and do not try to reconcile the two.

The provideTdColors() typography chains, such as body().medium().regular() and label().large().regular(), are a separate API. I leave them alone. Other screens probably still use the function form and need the same treatment, so a project-wide search for provideColors() followed by a token call is worth doing. There is no behaviour change, so compilation is the real check. A screenshot test of the screen would confirm the same secondary-text and primary colours are still used.